The shared-preferences file name "MyPrefsFile" is hard-coded at every call site, and some calls pass a bare 0 as the mode. A typo in any one of them would silently split stored settings and high scores. The name should be defined in one place, and the calls should say plainly which mode they use.

The HighScore class reads its serialized scores in the constructor and writes them back after adding a score. In both places it opens preferences with the literal "MyPrefsFile" and mode 0. The game screens, the menu and the renderer repeat the same literal, some with MODE_PRIVATE and some with 0. Nothing ties these strings together. If one is mistyped, that caller reads a different, empty file, and nothing fails at compile time. I am adding PREFS_NAME to the shared CONST class and pointing every call at it. I am also replacing 0 with Context.MODE_PRIVATE, which has the same value, so stored data stays where it is.

HighScore is not an Activity, so it must qualify the mode through Context, and like the renderer it must import CONST. The constant's value has to stay exactly "MyPrefsFile", or existing users lose their settings and scores. A test should write a score through HighScore and read it back from the same preferences file the menu uses. I still need to search for any remaining literal, probably in further screens.